The web view screen passes a bare -1 as the clickable-view id when it sets up AgentWeb's main-frame error page, and it does this in two places. The intent is that no specific view inside the error layout is clickable, but the magic number hides that intent. The code should state it with the platform's named "no id" value so readers and lint understand it, and the error-page behaviour must stay exactly as it is.

Both AgentWeb setup paths in this activity build a CommonBuilder the same way. One path sits in a nested block and the other is the path that also registers the window.Android bridge. Each calls setMainFrameErrorView with R.layout.agentweb_error_page and a literal -1 for the id of the view that should trigger a reload. The literal reads like an arbitrary sentinel. Android already defines View.NO_ID as -1 for "no view id", so swapping it in keeps the runtime value identical and makes the meaning plain. I don't want a local constant, because that would duplicate what the platform already names.

The change is the same at both call sites, so the two setups stay consistent. The file probably already imports android.view.View for other uses, but I need to check that and add the import if it is missing. The neighbouring -1 in useDefaultIndicator(-1, 3) is a colour argument, not a view id, so View.NO_ID would be the wrong meaning there and I leave it alone. The value does not change, so behaviour does not change either. A test only needs to confirm that the error page still shows on a main-frame load failure.